The voicemail listing's feedback collector no longer builds because the listing event types and the string-resource annotation it depends on have been renamed or moved. It should compile against the current types and keep producing the same success and error feedback for each event, so users still see delete results.

FeedbackCollector currently imports ListingEvent, ListingErrorEvent, ListingFailureEvent and ListingSuccessEvent from the unnamed package and StringRes from androidx.annotation. Those names no longer resolve. The listing screen is being moved to the newer names at the same time, with its playback state, recording and button types brought in under aliases. I want the same approach here: import the new types under the old local names. VoicemailEvent becomes ListingEvent, DeleteSucceeded becomes ListingSuccessEvent, DeleteFailed becomes ListingErrorEvent, and StringRes comes from the unnamed package. The collector's body can then stay as it is, which keeps the change small and easy to review. Renaming every usage would produce a larger change.

One mapping needs a closer look. ListingFailureEvent would point at PlaybackEnded. It is unclear whether a playback-ended event should really produce failure feedback, so I still need to check the intent before relying on it. I also need to confirm that the relocated StringRes works the same way on the resource-id parameters. A test should send delete-succeeded and delete-failed events through the collector and check that each gives the expected success or error message. It should also pin down what a playback-ended event produces.